On both login screens, pressing the keyboard's Done key on the password or code field sends whatever the phone and password/code fields held when the screen was set up. Anything typed after that is ignored. Done should send what the user has actually typed, so that logging in from the keyboard works.

Today setActionDone takes phone and pwd as plain Strings. LoginPwdActivity and LoginCodeActivity call it during setup, passing etPhone.getText().toString() and the pwd or code field's text. So the listener keeps the values from that moment. For the password screen that is probably the saved account id and an empty password, and for the code screen it is probably empty fields. isDoLogin and actionDone then work on those old values.

I could re-read the editText that already gets passed in, but the phone field is a separate view, so it also has to be reachable. I'll change the signature to take the phone and pwd fields as TextViews and read both inside onEditorAction, after the keyboard is hidden. Both callers have to be updated. While I'm at it, the code screen's onSuccess should store the typed phone as the account id. A test should press IME_ACTION_DONE on the code field after typing, then check that the login goes through and the stored account id matches the typed phone.